The chosen AI partner's avatar and voice are stored and read through login-token accessors on LoginServiceRouter. They sit in the phone and avatar fields, so the chat bubble's AI avatar is read via getAccessToken. The partner's head image and voice should be kept and read under names that say what they are. Then nobody mistakes them for credentials, and real login data isn't overwritten.

In ChatAdapter, the AI avatar is loaded with LoginServiceRouter.getAccessToken(). That call returns the login service's phone field, which HomeFragment fills with the robot's headUrl through saveToken. The voice travels the same way: saveAccount stores robot.timbre in setAvatarUrl, and the speech screens read it back with getRefreshToken or getCurrentUser. None of these names describe the data. They also reuse fields that look like real user profile data. I want to rename the accessors rather than just add comments. Then every caller states its intent, and ILoginService gets robot head and voice id getters and setters instead of the phone/avatar pair. The implementation of ILoginService probably needs matching storage.

In this file the only change is the avatar load, which now uses getRobotHead(). The default-avatar placeholder and radius options stay the same, so an empty URL still shows kyb_ic_default_avatar. Beyond that, the other work is elsewhere. HomeFragment, ChatActivity, DailyCourseActivity, MyFavouriteActivity and SentenceAnalystActivity switch to the robot voice id, and getCurrentUser is dropped. Tests should check that the save and get pairs round-trip for both the head URL and the voice id, and that user id and nickname still come back unaffected.